The VIP/pro holder click handler reads the current member's data through an accessor on the member manager singleton that is being renamed to the conventional constant-style name. After the rename, this call site must still compile and look up membership the same way, so the click keeps behaving as before.

Right now the onClick in VipProHolderClickListener fetches the MemberBean through MemberManager.instance.getMemberBean() and then branches on isMember(): members get an AnalyticsTracker.trackClick call, and non-members go down the else path. The singleton accessor on MemberManager is being switched to the INSTANCE spelling, probably as part of a wider rename in other files. Once that lands, the lowercase field reference here will no longer resolve. The fix is to point this line at MemberManager.INSTANCE.

I'm not keeping a lowercase alias alongside the new name. Two names for one singleton would invite drift, and the other callers probably need the same update anyway, so I still need to search the project for every remaining reference to the old accessor. Nothing else in this listener changes: the event tracking, the member branch and the else branch all stay the same.

A test only needs to confirm that a member click still reaches trackClick and a non-member click still takes the else path.